The user identification screen for money transfers has small bits of clutter that make it harder to read and maintain. There is a ternary that yields true or false from an already-boolean condition, `findViewById` results are cast to their view types for no reason, and the progress HUD is set up through a throwaway local alias of the `progressHud` field. The code should read plainly, with no change in behaviour, in line with similar cleanups in the other transfer screens.

Right now the contact lookup computes `isFound` as `(cursor != null && cursor.getCount() > 0) ? true : false`. The ternary adds nothing, so I reduce it to the condition itself, which keeps the same short-circuit on a null cursor. The `(RecyclerView)` and `(NumberKeyboard)` casts on `findViewById` are probably redundant too, assuming the project compiles against an API level where `findViewById` is generic. I still need to confirm that before dropping them, because otherwise they will not compile. In the identification click branch, `KProgressHUD kProgressHUD = progressHud;` only creates a second name for the same object. The lines that follow then mix the alias with `progressHud.f()`, which hides that everything acts on one HUD.

I call `AppUtils.showProgress`, set `f = 2` and call `c(0.5f)` directly on `progressHud`. This keeps the order and arguments, including "Mempersiapkan", and does not rename the unclear `f`/`c` members, since that would reach beyond this file. The same alias pattern in the Tabungan Sembako transfer screen gets the same treatment, and the redundant intent context in `QRCode` and the temporary string in `UserMoneyTransferExe` get the same kind of cleanup. No test needs to change. A quick check that the contact list and progress HUD still appear as before is enough.